In this resume forms section, the list's loading state spins on the save button. That makes it look like a save is running when the list is only loading. Other resume sections show this state on the forms header, and this one should do the same.

Right now MessageObserver handles two kinds of message. Type 0 carries a String error message. Every other type carries a Boolean, and that Boolean goes to fragment.binding.saveButton.setLoading. This observer is fed by listLoading, so the save button shows a spinner whenever the list loads. The user then sees a save in progress when nothing is being saved. The other resume sections put list loading on the forms header instead. The simplest fix is to send the Boolean to fragment.binding.header.setLoading. I'd rather not add a new observer type or split the states. I'm probably relying on the header binding offering the same setLoading method as the other sections, and that needs a check.

I'll update the class comment so it names the header, and add a short note in the default branch that it observes listLoading. The type-0 error path stays as it is. I still need to check whether anything else should drive the save button's spinner during an actual save, since this observer will no longer touch it. A test should pin down two things: listLoading true and then false toggles the header's loading state, and the save button stays untouched.